Clicks inside a feed's content area no longer reach the feed element listener. Other views now report taps through the listener's `onElementClick` callback, but this area listener still calls the old `onClick` name. Those calls no longer line up with the listener, so the code fails to build or the taps are lost. The affected taps are the title, the comment or nothing area, the photos, user nicknames, links and plain text. Each tap should go through `onElementClick` with the same element, argument and view as before, so the feed content view behaves like the other feed views.

This listener turns taps on the sub-areas and text cells of a feed content view into feed element events. Area 5 reports TITLE with the feed position. Area 6 reports COMMENT_BUTTON when `FeedContentView.isCompact(view)` is true and NOTHING otherwise. Area 19 always opens picture 0. Area 20 opens the picture whose index is the shell's Integer content. For text cells, type 3 reports USER_NICKNAME with the uin. Type 4 reports either CONTENT (when the URL cell's action is 2) or URL with the url and the feed position. Type 5 reports NOTHING. Every one of these goes through `view.clickListener.onClick(...)`.

The feed element listener now uses `onElementClick`, and `onElementTextOperate` for long presses. The operation view's new area listener and the content cell listener in the base feed content already call those names. This file is the one still calling `onClick`. The cause is probably just the rename of the listener method, and the rest of the logic here is fine.

I could keep an `onClick` bridge on the listener that forwards to `onElementClick`. That would leave two names for the same event and invite new code to use the stale one. So I am switching every call site here to `onElementClick` and leaving the arguments alone. The URL call passes four arguments: the element, the url, the view and the feed position. Other callers pass three, so I still need to check that the listener has a matching four-argument form. If it does not, this site needs it rather than dropping the position.

The behaviour around the calls stays exactly as it is. When the URL cell's post is not empty, its bytes are set as the view's tag before the URL event. An empty post leaves whatever tag was there. Action 2 skips the tag and reports CONTENT. Area 20 still casts the shell content to Integer and will throw if it is anything else. The text-cell branch only dispatches when `view.clickListener` is non-null. The operation view no longer uses this class, so after this change it only needs to keep working for the content view.

Tests should pin down each area id against its element and argument: TITLE with the position, and COMMENT_BUTTON versus NOTHING depending on compact mode. Picture 0 should hold for area 19, and the shell's index for area 20, each carrying `showingOriginal`. For text cells, tests should cover the nickname uin, CONTENT for action 2 with no tag change, and URL with the post bytes tagged. An empty post should keep the previous tag, type 5 should give NOTHING, and a null listener should produce no call.